DruidsMenuItem types its onClick callback as Cv.c_2, a type whose meaning is unclear. The sibling models (ServiceCell, DruidsSearchRecent) and the Compose call sites are moving to standard Kotlin function types. The menu item should accept and expose a plain one-argument Kotlin function, so it reads clearly and works consistently with those callers.

Today DruidsMenuItem stores onClick as Cv.c_2, and the constructor takes that type. The constructor resolves defaults from mask: bit 8 forces isEnabled to true and bit 16 forces leftIcon to null. id, text and onClick are always taken as passed. The one-argument callback role is the same as Kotlin's Function1. The surrounding code already uses Function1 for ServiceCell and DruidsSearchRecent callbacks, and Function0 and Function2 where Cv.a_2 and Cv.e_2 appeared. So I am switching both the field and the constructor parameter to kotlin.jvm.functions.Function1 and importing it. I am not adding a wrapper or adapter around Cv.c_2, because that would keep two callback types in play.

The mask handling and the treatment of id, text and onClick stay as they are. Callers that build menu items, and anything that invokes onClick, probably need a look to confirm they now pass or call a Function1. A test should construct an item with a Function1 and check that onClick is the same instance that was passed. It should also check that the mask defaults still apply.